The movie details top bar actions are typed against TorrentRepository2 as the details view model. That name does not say what the object is, which is the state holder of the media details screen. The actions row should take and pass on the details screen's own state type. It should match the top bar and body of the same screen, so the details screen code is consistent and easier to follow.

ActionsLambda holds an item, a view model, a TV flag and a kind. When kind is 1, its invoke casts the view model to TorrentRepository2 and calls MediaDetailsScreenKt.topBarActionsContent. Otherwise it casts to EpisodeDetailViewModel for SeriesScreens2.topBarActions. The movie constructor also takes a TorrentRepository2. The details screen is moving to MediaDetailsState as its view model type. TopBarLambda and BodyLambda switch their casts and fields to it as well. If ActionsLambda kept the old type, its constructor would not accept the object the screen now passes, and the cast in invoke would not match the parameter type of topBarActionsContent.

I only retype the kind-1 path: the constructor parameter, the cast, and the header comment. The series branch and the shared viewModel field stay as they are, since that field carries either view model. Renaming by hand here, instead of adding an adapter to the old type, keeps one type for the screen. The callers that build ActionsLambda with kind 1, and the signature of topBarActionsContent, probably need a look so that they use MediaDetailsState too. A test should check that kind 1 reaches the movie actions with the MediaDetailsState instance and that kind 3 still reaches the series actions.